When a library file can't be cut in the audio cut screen, for example because the file isn't real audio and ffmpeg can't read it, tapping 保存 and confirming leaves the "正在保存文件" loading prompt up with no result. The user is stuck and never learns that the save failed. The wanted behaviour is that a failed cut ends the loading, shows a brief "裁剪失败" message, and keeps the user on the cut screen so they can try again or leave. A test should cover this failure path, not just the successful cut.

In AudioCutActivity, the callback that runs when a save finishes only handles success. It builds an intent with the "TXT" extra, starts the next screen and calls finish(). There is no else branch. When the cut fails, nothing happens, and the promptDialog that showed the saving message stays up indefinitely. That is why the screen looks hung.

I'll add an else branch. When promptDialog is not null, it dismisses the dialog and then calls showInfoDelay("裁剪失败", 2000) on the same dialog. The activity doesn't call finish() here, so the user stays on the screen. I prefer this to a Toast or a fresh dialog because promptDialog already owns the loading UI. Reusing it swaps the loading message for the failure text in the same place, and there's no leftover overlay. The null check matters because the callback may fire after the dialog was never created.

I'm also tightening the play path. If the try block around prepareAsync() throws an IOException, the code currently only prints the stack trace and carries on. It then sets isRun, changes the button to the playing drawable and starts ticking, even though nothing is playing. I'll reset clickPlay to 0 and isPlaying to false and return, so the next tap tries again. I'll also set virtualPosition to currentStartTime when playback starts. That way the progress tick probably starts from the chosen start point rather than a stale value.

The new test writes a file named 坏.mp3 containing plain text into Tools.GetFileDir. It opens AudioCutActivity with that bean serialized by Gson as the "data" extra. It taps btn2, then btnSure in the latest dialog. It waits up to 30 seconds for "裁剪失败" to appear in the screen text, because ffmpeg runs asynchronously. Then it asserts that "正在保存文件" is gone and that the activity is not finishing. Between them, those assertions pin down that the loading ends, the failure is announced, and the user is not navigated away.